Several screens, including the organisation life list, pass a bare 17 as the second argument to setBarTitle, which is meant to centre the toolbar title. Readers cannot tell what 17 means. The call should say plainly that the title is centred, with the title's position unchanged.

In OrganLifeActivity, setUpViews reads the user and party member IDs and then calls setBarTitle(_title, 17). The 17 is a magic number. It is probably a gravity value, since Gravity.CENTER in the Android framework is 17 (horizontal and vertical centring combined). Passing Gravity.CENTER instead says what is meant without changing the value, so the title should render exactly as before. I should still check the setBarTitle signature in the base toolbar activity to confirm the parameter is really treated as a gravity and not, say, a text size. If it were a size, Gravity.CENTER would be the wrong name even though the number matches.

I'm replacing the literal with the framework constant rather than adding a project constant, because the constant already exists and says exactly this. The change needs the android.view.Gravity import. The same literal appears in MoreArticlesActivity and ColumnActivity, so I'm updating those calls too, to keep them consistent. A quick check should confirm each of these toolbars still shows its title centred as before.